Two Retrofit methods in HomeApiService have parameter names that contradict the query keys they send. requestWhiteNoiseList names its second argument storyid, but the value goes out as userId. getAllSpecials names its third argument specialid, but the value goes out as page_size. Javadoc warnings are the only guard against passing the wrong value. The methods should describe themselves accurately, and the request behaviour must not change.

In requestWhiteNoiseList the second argument is annotated @Query("userId") but is named storyid, and a Javadoc note warns that it is sent under the userId key. getAllSpecials has the same problem: its third argument is annotated @Query("page_size") but is named specialid, and its Javadoc says so. The annotations decide what goes on the wire, so requests are already correct. The names just lie to anyone reading the call site, and the comments exist only to flag that, apart from the note on timestamp. I'm renaming the parameters to userid and pageSize to match their keys. That makes the warnings obsolete, so I'm dropping them.

Changing the query keys to match the old names would be the wrong fix, because that would alter the requests the server actually receives. Java parameter names don't affect Retrofit's generated requests or callers' positional arguments, so no call sites need editing. Callers that pass a story id into that slot would still be worth a look, since the old name may have misled someone. On getAllSpecials I keep the part of the comment saying timestamp is a String and is left out when null, because that is still true. A test, if any, should confirm that the built request URLs still carry userId and page_size with the same values as before.